On the main screen, the collapsible top background comes out the wrong size on devices with a status bar. Both its collapsed and expanded heights are too large, and the error grows with screen density. The background should match the status bar plus its intended fixed heights.

In initTopView, sbvHeight comes from binding.sbvHeight.getStatusBarHeight() and is assigned straight to the view's layout height, so it is already in pixels. minBgHeight and maxBgHeight are then computed by passing sbvHeight + 72 and sbvHeight + 376 through AndroidUtil.diptopx. That treats the pixel status-bar height as dp and scales it a second time by density. On high-density screens the background is too tall both when collapsed and when expanded, and ivTopIcon is sized from maxBgHeight, so it is affected too.

The fix is to convert only the fixed offsets, 72 and 376, from dp and add the raw pixel sbvHeight to each result. I use the float overload of diptopx, as the padding call below already does. The scroll logic that shrinks the background toward minBgHeight reads these same fields and probably needs no change, but I still need to check that the field types accept the sum. A check should confirm that on a device with density above 1 the collapsed height equals the status bar plus 72dp in pixels, and the expanded height equals the status bar plus 376dp.